The package comparison screen has three problems. When one package counts data per day and the other counts a total amount, the Data row puts each unit on the wrong package. If a network call fails or a response cannot be handled during register or cancel, the loading indicator can stay on screen and the user gets no message. The number used for package requests is read only once when the screen opens, so it can be stale by the time the user taps. The screen should show the correct units, always clear loading, explain failures, and act on the current number.

I start with the Data row in the comparison model. Each `CompareModel` takes the label, then the value for `mList.get(1)`, then the value for `mList.get(0)`. Type "1" is a daily allowance and gets "GB/ngày". Type "2" is a total and gets "GB". The same-type branches are correct. The two mixed branches have their bodies swapped. When item 0 is type "1" and item 1 is type "2", the code currently labels item 1 as daily and item 0 as total, which is backwards. The other mixed branch has the mirror error. The fix is to swap the two bodies so each item's unit follows its own data type. I am not rewriting the block into a helper, because a minimal swap is easy to review and leaves the same-type branches alone.

Next is the phone number. `onInitData` reads `sessionId` and `msisdn` once. The comment there says the package requests send these cached copies, while other flows read `AppVNPT` at call time. If `AppVNPT.API_MSISDN` changes after the fragment initialises, the register and cancel requests go out with the old number. I will refresh `msisdn` from `AppVNPT.API_MSISDN` in the button handler, just before the `pack.isActived()` dispatch, so every tap uses the current value. I am not touching `sessionId` because nothing points to it being stale. The comment in `onInitData` has to change to match: msisdn is still read there, and is now read again at each tap.

The bigger problem is silent failure. Several Retrofit callbacks have empty `onFailure` bodies. That includes the two `RegisterServiceModel` calls nested inside the register and cancel flows, and the `DangKyHuyIRRXModel` roaming call. Several `onResponse` bodies also catch `Exception` and do nothing with it. Earlier code probably shows loading before these calls, so an empty failure path leaves the spinner up and the user gets no feedback.

For the nested `RegisterServiceModel` failures, I will call `hideLoading()` and show `error_time_out`. That matches what the surrounding code already shows for a timeout. In the response handler whose catch should mean the registration did not complete, I will call both `hideLoading()` and `hideLoadingWithout()` and show `tv_dang_ky_khong_thanh_cong_goi_cuoc`. I call both hide methods because I cannot be sure which indicator is showing at that point. Hiding one that is not shown should be harmless, but that still needs a quick check in `BaseFragment`. The catch in the other flow only gets `hideLoadingWithout()`, because its normal path already handles user messaging. The roaming `onFailure` gets the timeout toast. Whether it also needs a hide call depends on what its caller shows, and I will check that before deciding.

Every toast uses `getString`, which throws if the fragment is detached. A late callback after the user leaves the screen is a real possibility. So each toast goes behind an `isAdded()` check. The hide calls are left outside the check, on the assumption they go through the host safely. That is also worth confirming. One edge case: if the exception is thrown after a success toast was already shown, the user sees two messages. That is acceptable compared with a stuck spinner.

For tests, a unit test of the row builder should cover all four type combinations. It should assert "GB/ngày" sits with the type "1" item and "GB" with the type "2" item, in both positions. A fragment test should change `AppVNPT.API_MSISDN` after init, tap the button, and assert the request carries the new number. It should also fail each mocked call and assert that loading is hidden and the expected toast appears. Finally, it should detach the fragment before a failure is delivered and assert there is no crash.